The API model classes mark their fields with an unclear `@c("...")` annotation instead of Gson's own field-naming annotation. Gson does not read it, so the JSON keys are not bound to the fields. Where a field's name differs from its wire key, the value is lost. Examples are `serviceId` for "sid", `mRc` for "rc" and `mobileNumber` for "mno". Requests then go out with the wrong keys and responses come back with empty fields. Every model, including the user profile in GeneralData, should map each field to its declared key so the app and server agree again.

GeneralData is a Serializable bag of user-profile strings: abbr, tkn, mno, email, st, ccode, mpin and many more. Each one carries `@Expose` and an annotation spelled `@c("key")`. The imports shown across the related models bring in `com.google.gson.annotations.SerializedName`, yet the fields use `@c`. It is unclear what `@c` resolves to. Whatever it is, Gson only looks at `SerializedName` when it decides the JSON name of a field. As written, the key strings inside `@c` are probably decoration that Gson never reads. If `@c` does not resolve at all, the file probably doesn't compile, and I'll check that.

The damage shows in the sibling models more than in GeneralData. SubServiceRequest and ShareDeptRequest declare `serviceId` but mean "sid". InitResponse declares `mRc`, `mRs`, `mRd` and `mPd` but means "rc", "rs", "rd" and "pd". SubServiceData keeps "services" in `deleteServiceList`, and ActiveSessionData keeps "sessionList" in `sessionDataList`. Without a real naming annotation, Gson falls back to the Java field name. So those responses deserialize to nulls and those requests serialize under keys the server doesn't expect. In GeneralData every field name already equals its key. It probably works today by coincidence, and it would break if a shrinker renamed the fields in a release build.

The fix is to put `@SerializedName` with the same key string on every field that now has `@c`. I keep `@Expose` where it is, because the Gson instance probably excludes fields without it. The `isCurrentSession` flag in SessionData has no `@Expose` and should stay out of the JSON. I considered renaming the Java fields to match the keys, or installing a field-naming policy on the Gson builder. Renaming would churn every getter and caller, and it would give up readable names like `mobileNumber`. No single naming policy turns `mRc` into "rc" or `serviceId` into "sid". The explicit per-field annotation is what Gson is built to read, and the key strings are already written next to each field.

The same swap has to happen in every model that uses `@c`. The ones I know of are ShareMessages, Msg, SubServiceInfo, SubServiceData, the session models, DeviceList, AppData, UserAadharInfo, LoginRequest and the response wrappers, plus further files. The logout request also needs a proper model that sends the session token as "stkn" and the number as "mno". I'll search the whole tree so no `@c` is left behind, then drop its import once nothing uses it.

Some edge cases need care. Every key string must carry over exactly. A typo such as "aciocode" turning into "aciocod" would silently null out a field. The doc comments in GeneralData say a few fields, such as tkn, the amno, mno and amnos group, st, ccode and mpin, have no automatic sync with neighbours or with LoginData. That behaviour doesn't depend on serialization and stays as it is. AppData is Parcelable and GeneralData is Serializable. Neither path uses these annotations, so they are unaffected.

A test should parse a JSON sample containing each GeneralData key and assert that every field is filled. The same test should serialize an instance back and compare the key set. For the models whose field names differ from their keys, it should assert that "sid" fills `serviceId`, that "rc" and "pd" fill `mRc` and `mPd`, and that "sessionList" fills `sessionDataList`. Running these checks against a minified build would show that the mapping holds after field renaming.